The filter screen's list code is hard to read. Each row binds the current filter to a variable called `it`. Inside that row, lambdas such as the selected-value checks also use the implicit `it` for their own items. A reader has to work out which `it` means the filter and which means a value, and the compiler likely flags the shadowing. The executor filter screen has a similar problem: its search filter names its item `i`, which reads like an index. I want clear, descriptive names for these, with no change at all to what the screens show or do.

Today the list builder in `MainFilterScreen` iterates by index with `items(list.size) { i -> ... }` and immediately does `when (val it = list[i])`. Each branch handles `DynamicFilter.Multi`, Single or SelectBoolean. In those branches the filter's `name` and `title` are read off that `it`, and `onOpenSelect(it.name!!, "multi")` or `"single"` is called. For the value summaries the code computes `it.valueList?.any { it.isSelected }` and then a count or `firstOrNull { it.isSelected }?.value`. In those inner lambdas `it` is the lambda's own parameter, a value item, and it hides the outer `it`, which is the filter. The boolean branch looks up `filterBooleanList.find { item -> item.name == it.name }` and does the same comparison inside the `Switch` callback's `map`.

All of this is correct as written, because Kotlin resolves each `it` to the nearest scope. The trouble is purely for readers. One expression mixes two meanings of the same name, so it is easy to misread `it.valueList?.count { it.isSelected }`. It would also be easy to break it later by, say, adding a lambda around `it.name` and silently capturing the wrong value. Declaring a local named `it` also works against the convention that `it` is reserved for implicit lambda parameters.

I'll rename the `when` subject to `filter` and update every use that refers to the filter: the `name!!` passed to `onOpenSelect`, each `title ?: ""`, all four `valueList` accesses in the summaries, and both `filter.name` comparisons in the boolean branch. I'll leave the inner `{ it.isSelected }` lambdas alone. There `it` really is the value item, and once the outer name is gone it is no longer ambiguous. I considered giving those lambdas explicit parameters too, but that adds noise without removing any confusion. I'm keeping the `when` subject binding rather than switching to `list[i]` casts, because smart casts in each branch depend on it. In `ExecutorFilterScreen` the search predicate's `i` becomes `item`, since `i` elsewhere means an index. That predicate stays a case-insensitive `contains` on `textFilled.value`, and items with a null `value` still never match.

The risk here is missing an occurrence, or renaming an inner `it` that should stay. If the outer name were missed, the code would fail to compile, since no outer `it` would exist any more. The subtler mistake would be turning an inner `{ it.isSelected }` into `filter.isSelected`, which would not compile on a filter either. So the compiler catches both kinds of mistake. The `Switch` callback's local `val list` still shadows the outer `list`; I'm not touching it in this rename, but it may deserve a look later.

No behaviour should change, so existing UI tests, if any, should pass untouched. A test worth having checks that a Multi row shows the selected count, or "all" when nothing is selected. A Single row should show the first selected value, and tapping it should call `onOpenSelect` with the filter's name and the right kind. The boolean switch should reflect and update only the entry whose name matches.